The comment in PerformanceMonthDataPresenterFactory that sits above the member-injection calls refers to "c_2" and "d_2" values. These are opaque names that match nothing in the code. It should name the actual ImageLoader and AppManager values so readers can follow which provider feeds which injector call.

The factory builds a PerformanceMonthDataPresenter and then calls PerformanceMonthDataPresenterInjector to set the error handler, application, image loader and app manager. The last two calls pass imageLoaderProvider.get() to injectImageLoader and mAppManagerProvider.get() to injectAppManager. The comment above them describes these values as "c_2" and "d_2". No field, type or parameter here has those names, and it is unclear what they refer to. The types imported for these providers are ImageLoader and AppManager, so those are the names a reader will look for.

The fix is comment-only. I keep the sentence's structure and swap in the type names, which match the injector method names. Behaviour does not change, so there is nothing for a test to pin down. The same placeholder wording probably appears in the sibling presenter factories too, so I will check each one and reword it the same way for consistency.